In the bind-phone login view, the phone number field can be locked but never unlocked. Even when the code asks to enable it, the field stays unfocusable, disabled, greyed out and without its delete control. Asking to enable it should make it fully editable again.

The method that locks the phone field already takes an `enable` flag, but it ignores it. It clears focus, then hard-codes false for `setFocusable`, `setEnabled`, `setFocusableInTouchMode` and `phoneEditText.setEnabelDelete`, and always applies `color_common_text_disable`. So any caller passing true gets a disabled field. A separate unlock method is not needed. The parameter is already there, so the simplest fix is to pass `enable` into each of those setters. For the text colour, I pick `R.color.login_text` when the field is enabled and the disabled colour when it is not.

`ed.clearFocus()` stays unconditional, so enabling does not grab focus or bring up the keyboard. The existing comment only describes the disable path. Callers that want the cursor back have to request focus themselves. I still need to check existing callers that pass true, since their behaviour changes from locked to editable. A test should toggle the flag false then true and assert four things: focusable and focusable-in-touch-mode, the enabled state, the text colour, and the delete control being on.